In the DTH connection screen, when several set-top-box packages share the same sub-product name, picking one from the spinner fills the name, description and package fields with whichever matching package comes last. Users should see the details of the exact package they picked.

Right now the selection handler walks all of Constant.DTHPACKAGE and, for every entry whose getSub_product() equals the selected text, sets box_name, box_desc and pack_desc. Nothing breaks out of the loop, so with duplicate sub_product values the last match wins, and the key set later in the same branch is also taken from that last match. Matching on the display string alone cannot tell duplicates apart. I could add a break, but then the first match would win, which is just as wrong. The spinner lists the packages in reverse after the "Select Set Top Box" prompt, so the selected position maps back to list index size minus position. That gives one exact entry.

I'll add the index condition to the match and keep the sub_product equality check as a guard. I should check how the spinner adapter is built to confirm the reverse ordering and that the prompt sits at position 0. A test should cover two packages with the same sub_product: picking each one should fill the fields and the key from the right entry.